When a base64 string fails to decode or the write fails, the image-saving helper leaves the output stream open and leaves a partial or empty .jpg file on disk, yet it still returns an empty path. Failed saves should release the stream and leave no stray file behind.

Today saveFileFromBase64 opens a FileOutputStream on the target path before it decodes. Base64.decode can throw on invalid input, as the existing comment says, and so can write. Any throw jumps straight to the catch, which skips close(), so the stream leaks. The file was already created when the stream opened, and the catch only prints the stack trace and returns "", so an empty or truncated .jpg stays in the directory. I will wrap the stream in Kotlin's use block so it closes on every path, and add file.delete() in the catch.

Decoding before opening the stream would avoid creating the file on bad input, but a failed write could still leave a partial file behind, so I still need the delete. The explicit close() inside use is redundant but harmless, because FileOutputStream tolerates a second close. A test should feed invalid base64 and check that the result is "" and that no file exists at the generated path. It should also check that valid input returns the path and writes the decoded bytes.